Every Robolectric test class that talks to the stub data server carries the same setup and teardown: it forgets the database, starts the stub server before each test and stops it afterwards. This boilerplate is copied into each class, so it is easy to get wrong or let drift. The wanted outcome is one shared, reusable piece of per-test fixture that each test class declares once, with identical behaviour.

Today FullscreenActivityTest, MainActivityTest, EditChannelsTest, WidgetTest, StartScreenTest and GoalAlertsTest each hold a `lateinit var server: DataServer`. Each has an `@Before setUp()` that calls `forgetDatabase()` and then `startStubServer()`, and an `@After tearDown()` that calls `server.stop()`. The code is the same in every class. A JUnit rule is the natural home for that lifecycle. The classes already run under RobolectricTestRunner, so a rule declared with `@get:Rule` fits without changing the runner. A shared base class would also work, but it would tie every test to one inheritance chain.

The rule, StubServerRule, does the same steps in the same order: forget the database, start the server, and stop it after the test even when the test fails. It exposes the running server as `server`. Classes that still call the server directly, such as FullscreenActivityTest, WidgetTest, StartScreenTest and GoalAlertsTest, read it through a `server get() = stub.server` property, so their test bodies stay unchanged. MainActivityTest never uses the server directly, so it only declares the rule. The now-unused imports go: `forgetDatabase`, `startStubServer`, `Before`, `After` and `DataServer`. The existing tests are enough to pin down the behaviour. Each still needs a fresh database and a live server, and they should pass unchanged.